BaseFragment builds on the fragment navigation library through a base class named `j` and transaction calls named `a`. These names are unclear and do not match the library's documented API. That makes the class hard to read, and it may not build against the published library. Every fragment should keep its current navigation behaviour, now expressed through the library's normal, readable API.

Right now BaseFragment extends `me.yokeyword.fragmentation.j` and calls `transaction.a(...)` twice on the result of `extraTransaction()`. The first call takes four animation ids: `animIn`, `R.anim.no_anim` twice, and `animOut`. It can only be the custom-animations setter. The second takes the fragment and `requestCode`, and the comment says it passes the stored request code. So it is the start-for-result call. I'll make the base class `SupportFragment` and switch to `setCustomAnimations` and `startForResult`, keeping the same arguments in the same order.

The `loadRootFragment` branch on `hostActivity` stays as it is. I'm not redesigning navigation, only restoring the names, so a subclass calling these helpers should behave exactly as before. Other overridden hooks probably still use opaque names, for example around `FragmentAnimator`. The host activity class and other callers need the same check, so I'll search the project for other `fragmentation` imports. A test should start a fragment through this helper and confirm that the enter/exit animations apply. It should also confirm that a result comes back with the right request code, including the default of 0.